In the VOD player's settings menu, the code that reacts to a picked audio or subtitle row checks the row's value against classes named DeleteBlocker and FlowActionLambda. Those names say nothing about track selection. The code should plainly say which row is an audio track and which is a subtitle track, and it should keep working the same way.

Right now ActionHandler treats a selection that is a DeleteBlocker as an audio row and calls selectAudioTrack with its option.id. A FlowActionLambda selection counts as a subtitle row, and its id goes to selectSubtitles. An id equal to "off" is passed as null. The logic is correct, but the type names point to unrelated work, so anyone reading this branch can't tell what it handles. I'm adding a small sealed TrackOption type with AudioOption and SubtitleOption, each holding the TrackInfo for its row. Then these instanceof checks can name what they actually test. Tracks.audio and subtitles also become List<TrackInfo>, so the element type is stated.

Here the change is only a rename. The restart branch stays as it is, and the "off" handling stays too. VodScreen builds these row values, so it probably needs a look to make sure it now creates AudioOption and SubtitleOption. If it doesn't, neither branch matches and a pick silently does nothing. A test should check three things. Picking an audio row selects that track id. Picking a subtitle row passes its id. Picking the "off" row passes null.